On a fresh install no language has been chosen yet, so the app's stored language is empty. The app should fall back to English when it starts without a saved choice, so the interface always has a defined language. The preferences test should expect that default.

The AppPrefs test currently asserts that prefs.language is null before any language is set. It then calls setLanguage("MY") and checks that a fresh AppPrefs reads "MY" through locale. The behaviour wanted now is that MspApplication's start picks English when no language has been chosen. Under Robolectric the application object probably starts before each test. If so, the preferences the test sees already hold "EN" by the time it runs, and the null assertion no longer holds.

I don't want to work around this inside the test by clearing preferences, because the test should reflect what a real first launch looks like. So I'm changing the first assertion to expect "EN", adding a short comment that points to MspApplication's start, and dropping the now-unused assertNull import. The check that setLanguage("MY") reaches every instance through locale stays as it is. The test then pins two things: the English default exists at startup, and an explicit choice overrides it. I still need to confirm that the startup code only writes "EN" when nothing is stored, so it never overwrites a language the user already picked.